The lucky red packet handler does not reliably reach the lucky red packet service. Loading the page and reporting an opened packet should call the server's lucky red page and report endpoints. Failures should still reach the listener as a message.

Today ResponseHandler hands its string to client.get or client.post with itself as the callback, and overrides onFailure. HttpRequester is taking on a get(String, RequestCallback<CircleLotteryPageData>) for the lucky wheel page, so a bare get is no longer a clear route to anything lucky red. The callback interface's failure method is also becoming onError across its implementers, such as ForwardingCallback and CircleLotteryModel, so onFailure here would stop overriding it. I am switching the handler to the dedicated getLuckyRedPage and reportLuckyRed methods, which post to /luckyRed/page and /luckyRed/report and parse the reply as LuckyRedPageBean, and renaming the override to onError.

The parameter is named url, but those methods take it as the token. That naming is unclear and worth a look at the callers. The null-client early returns stay. A test should check three things: get and post reach the page and report endpoints with the string sent as the token; an error passes errMsg to listener.onMessage with 1; and a null client makes no call.